When a teacher logs in to the school recruitment side and opens the Messages tab, the first page shows the ordinary chat list. That list is meant for students talking with companies, and it is the wrong thing for a teacher to see. A teacher should see only system messages, such as the school's job-fair announcements, with no interview-message or greeting sections. The student view must keep working, including the tip asking students with notifications turned off to enable them, which opens the system's app notification settings.

In MessagePageFragment the pages are built by position. In the branch reached for the non-student role, position 0 creates ChatListFrgment.newInstance(), so a teacher lands on the same chat list a student gets. That list probably carries the interview and greeting entries that mean nothing to a teacher. The simplest fix fits the fragment's existing per-role branching: for that role, position 0 becomes SystemMsgFragment.newInstance(). I keep the other branch as it is, so the student flow should not change. I am choosing to reuse the system-message fragment rather than filter the chat list by role inside ChatListFrgment, because that would leak role checks into a shared list.

The test in ChatTest needs to pin down both sides. On the teacher side it logs in through the 本校招聘 entry with the teacher checkbox and waits for isLogin. It opens 消息 and waits for a known system message, the 12月26日 job-fair notice. It then asserts that 系统消息 appears while 面试消息 and 打招呼 do not.

In the same test I also check the student side, so I can see that the switch leaves it intact. I turn notifications off through the Robolectric NotificationManager shadow. I clear USER_TOKEN from the cache_file preferences so the next launch is no longer logged in as the teacher, then open messages() as a student. The test asserts that the 开启通知 tip is shown and that tapping 去开启 fires the APP_NOTIFICATION_SETTINGS intent. This needs imports for shadowOf, RuntimeEnvironment, NotificationManager and Context.